The solution-views count for an account always comes back as "0" when the subscriber exists, whatever that member has actually viewed. It should report the real number of solution views recorded for the subscriber, and still report "error" for an unknown account. Members and account pages rely on this figure being true.

Right now getSolutionViewsCount in SubscriberDelegate looks the subscriber up with findSubscriber and, if no exception is thrown, hard-codes count to "0". The lookup only guards the "error" case, so the number is a placeholder. The views are recorded in STATS_SOLUTIONS keyed by USERID. I will keep the findSubscriber call, use the returned subscriber's getId() in a count(*) query over STATS_SOLUTIONS, and release the result set, statement and connection in a finally block through SqlUtilities. Doing it this way keeps the existing fallback: an unknown account still throws inside the try, is logged, and leaves "error".

The existing test in GeneralAccessJobsTest asserts "0" for the test subscriber, which would only pin down the stub. I will insert two STATS_SOLUTIONS rows for that user (problem indexes 'a' and 'b') and expect "2", so a constant answer cannot pass. The "none" account still expects "error". The cleanup has to delete those STATS_SOLUTIONS rows by USERID as well, or repeated runs would pile up rows and change the count.